The Alipay payment launcher in `AlipayPay.start` is harder to read than it should be. The pay result is held in a vague one-letter variable, and an extra alias copies the success value for no reason. I want clearer naming so the payment flow is easier to follow, with behaviour left exactly as it is.

At present `start` runs `PayTask(activity).payV2(orderStr, true)` inside `runCatching` on a worker thread. It stores the outcome in `r`. On failure it posts "4000" with the exception message, or a fallback text, to the UI thread. On success the lambda takes the map as `raw` and then copies it straight into `val result = raw`. The later lookups of `resultStatus` and `memo` use `result`. The one-letter name says nothing, and the alias only adds noise.

I'll rename `r` to `payResult` and name the success lambda parameter `result` directly, which lets the alias go. The lookups with their `?: ""` defaults keep working with no other edits, because they already use `result`. This is purely a rename, so the threading, the "4000" failure path and the callback arguments stay the same. Any test should only confirm that status and memo still reach `onResult` unchanged, including empty strings when the keys are missing.